When no employees exist, or the employee list request fails, the Create Task form never gets initialised, so pressing Save does nothing instead of showing the usual validation messages. Separately, cancelling the employee picker can leave the stored assignee ID out of step with the displayed employee.

Right now initt() is called inside the loop that builds transactionsObjects, once per employee row. That causes two problems. With an empty list, initt() never runs, and the error listener never calls it at all, so the form stays unwired. With a full list, it runs repeatedly. I will call it once after the try/catch in the success handler and once in the error listener, so the form always initialises exactly once. I still need to check that initt() copes with an empty transactionsObjects. A test should seed a backend with no userrole=2 employees, open Create Task and press Save. It should get " Please Fill Task Deadline ".

In the picker's cancel path, Select_emp is restored from prefss only when emp_name is non-empty. Select_empId, however, is overwritten from emp_id every time, so the ID can drift away from the name shown in txt_Employe_list. I will move that assignment inside the same check so the name and ID stay paired. A test should edit an existing task assigned to "Ravi", open the picker, tap the first row, press Cancel, and confirm the field still reads "Ravi" and the update still succeeds.